Section numbers such as 0, 1, 5 and -1 are hard-coded across the adapters, fragments, service and dialogs. Each number silently stands for a section like search, recommendations or downloads. That makes the code hard to read and easy to break when a value is mistyped or changed. The sections should be referred to by meaningful names, with behaviour unchanged.

In the base recycler adapter, onBind-style code hides the cache icon for items whose section is 5. Otherwise it asks SQLite whether the item exists and shows the icon only if it does. The same literal 5 appears in DownloadedAdapter, MusicService and PlayerInfoDialog, where it means "downloaded local file". Other literals recur as well: 0 for search in SearchFragment, 1 for recommendations in PopularFragment, and -1 in MusicItemActions. Nothing ties these numbers together, so a reader has to guess their meaning from comments.

I'll use named section constants from the Constant class in ru.syvitro.dark.cons and replace every literal with them, importing Constant where needed. Here that means comparing against Constant.SECTION_DOWNLOADS. The constants must keep the exact numeric values, because sections are probably persisted in the cache database and in the "last_section" preference. That preference's default of 0 can probably stay as it is. A test should confirm that a downloads-section item never shows the cache icon and never hits the database, and that other sections still show the icon when a cached row exists.